Looking up a doctor's reports by UHID works only with short numbers that don't match the hospital's real UHID format. Searches should expect, and be tested with, full-format UHIDs, so that what passes in tests is what doctors actually type at the ward.

The doctor reports tests type a six-digit UHID, 100101, into et_uhid, tap btn_view_reports, and expect Asha Verma's visit INV-51001 to appear. One test checks the list. The other then opens the visit, expecting DrMyReportsDetailActivity and then the PDF. That short value probably works only because the stubbed backend data and the input handling accept any string. Real UHIDs in this system are probably longer. So the screen is exercised with input a doctor would never enter, and any stricter handling of the field would break these tests without telling us anything useful.

I'll switch the fixture patient and the lookup to a full-length UHID, 100100101, rather than loosening anything to keep the short form working. The stub data or response that maps this UHID to Asha Verma and INV-51001 still needs a look, so both values stay in step. Both tests should still show the same patient line and visit. A short or malformed UHID should probably not return that patient, which may be worth its own test.